In the soccer line-up decorator, the substitution action type is set from the raw numbers 4 and 5, and only a comment explains them. Readers of the parsing code need to see the meaning at a glance. The literals can also drift from the values the player model expects. Substitution out and in should be named, while parsing behaviour stays exactly the same.

Right now `actionType` comes from a nested ternary. If the player JSON object contains "Mo", the value is 4. Otherwise, if it contains "Mi", the value is 5. If neither key is present, the value is -1. The comment above it is the only thing saying what 4 and 5 mean. I want to use `SoccerLineUpPlayer.SUBSTITUTION_OUT` and `SoccerLineUpPlayer.SUBSTITUTION_IN`, so the code documents itself and stays tied to the player model. Since nothing else in the codebase changes with this, those constants probably already exist on `SoccerLineUpPlayer`. I still need to check that they hold 4 and 5 and are not some other value.

The order of the checks stays as it is. "Mo" is tested first, so a player carrying both keys still counts as substituted out. The -1 fallback stays a bare literal, because there is no matching named constant to use. A test should pin down three cases: an object with "Mo" gives 4, one with only "Mi" gives 5, and one with neither gives -1.